The equals method of Subscriber is hard to read. It sets a result flag to true and then immediately tests it, and the line that clears the per-thread comparison map is indented as if it belonged to the preceding if. Tidy the method so its structure matches what it actually does, with no change in behaviour.

Right now equals sets `_result = true` and then guards the info comparison with `if (_result)`, a check that can never fail. It then compares `info` element by element, then `request_id`. The `_cmpMap.remove(_currentThread)` line is indented under the last `if (_result)`, but it is not inside it because there are no braces. It already runs on every path. A reader can easily think the map entry is only cleared on a match. That would leave a stale entry in `_cmpMap` for the thread, which probably serves to guard against recursive comparison.

I assign the info reference/length comparison straight to `_result`, which is equivalent, and move the remove call back to method-body indentation. I am not adding braces or restructuring further, so the change stays purely cosmetic. A test should confirm that equals still returns false for a different `request_id` or a different `info` length. It should also confirm that `_cmpMap` no longer holds the thread after both matching and non-matching calls.